Reversals sent to Redeban identify the original request wrongly. Field 90's sequence slot currently holds the original STAN zero-padded to twelve digits. Redeban expects the retrieval reference the original request carried in field 37 (ans 12, padded with spaces). Reversals need to name the request they reverse the way Redeban matches them. The reply must still go back to Tranmgr.

Today `Iso8583Redeban` leaves field 90 in its 1987 numeric format, n 42. When a 0420 is built from a POS reversal, the sequence slot comes out as the original STAN "200006" zero-padded to "000000200006". Redeban's RedebanOriginalDataElements treat that slot as a retrieval reference, ans 12, padded with spaces. A reference such as "P00000200006" contains a letter, so the numeric format cannot carry it. Leaving the format alone and reusing the STAN would give Redeban something it cannot match. I am declaring 90 as FIXED_ANS 42, adding a comment on it, and dropping 90 from the note that lists fields kept in 1987 format. The reversal path then has to take the original request's field 37 instead of its STAN. A reference shorter than twelve characters should be padded with spaces, not zeros.

In the test, the original 0200 now carries 37=P00000200006. The sent 0420's field 90 must contain that reference right after the MTI "0200", and the rest of the 42 characters stays as before. The other checks stay: 39 copied, 52 and 27 not set, 123 twenty spaces, and the 0430 reply going to Tranmgr. I am renaming the test so it says the reversal names the request it reverses.